Several Robolectric test classes each carry their own copy of the same polling helper, which sleeps and idles the main looper until a condition holds. The copies have drifted in timing. The tests should share one wait routine so the behaviour is consistent and easier to maintain.

AllFunctionTest's until helper polls a BooleanSupplier up to 200 times, sleeping 25 ms between checks and idling the main looper with shadowOf(Looper.getMainLooper()). It then asserts the condition. GetCodeActivityTest, RegisterFragmentTest, LoginFragmentTest and CommunityTest each define a private waitFor that polls up to 100 times with 50 ms sleeps. That is the same loop with different constants, copied into every class. I want a single shared waitFor, a static method on Session in the ui.main package, and each test imports it statically.

In AllFunctionTest I keep until and its assertTrue, so callers still fail loudly. Only the loop becomes a call to waitFor. The Looper import is no longer used there. In the other classes I delete the private helpers and drop the now-unused BooleanSupplier imports, and the Looper imports everywhere except GetCodeActivityTest. I leave the shadowOf imports alone, since those classes may still use them elsewhere. The shared helper's total timeout needs checking, so that slower server round-trips in these tests still finish within it. Existing tests that call waitFor or until are the check that behaviour is unchanged.